In a game room, tapping the mic tile in the function center mutes the room's mics, but the tile keeps its "mic on" icon and title instead of switching to "mic off". The tile should follow the seats' real mute state so users can see the result.

The mic tile in GameFunctionCenterDialog collects `it.mMicChange` from the ui state, applies distinctUntilChanged, and treats the room as muted only when every seat in the list has a nonzero mute. GameRoomUiState carries several seat fields of the same type, `micChange` and `mMicChange` among them. The seat updates probably land in `micChange`, which would leave `mMicChange` stuck at its null default. A null change maps to false, so the tile never leaves the allmon icon and game_mic_on title. I'll point the collector at `micChange` and keep its mapping, so an empty list still counts as all muted.

I'll also drop `mMicChange` from GameRoomUiState. Leaving an unused twin field invites the same mistake again. I still need to search the project for any other readers or writers of it, and fix the seeding comment that names it. A test should tap the function center's mic tile and check two things: the server mutes every mic, and the tile then shows game_mic_off.